Subscription query code still refers to the currency and icon value objects by suffixed names, Currency2 and Icon2. They sit beside the other value types in com.garsanor.subx.vo, which use plain names such as PaymentMethod and CountryCode. The numbered names are confusing and make it unclear whether a non-suffixed variant exists or should be used. The subscription query should work with the plain-named currency and icon types, the same as the other repositories and query tasks, and the lookup behaviour should stay exactly as it is.

When this query reads a row, it builds a Subscription from the raw foreign keys. It then resolves the related objects from maps collected earlier. The icon is looked up through icons.e(null, iconKey) only when the icon column is not NULL; otherwise it is null. The currency is always looked up with the primitive long from the currency column. Both results are cast to Currency2 and Icon2, and those types are imported at the top. The numbered names are the only thing I want gone here; the lookup logic stays as it is.

Java has no type alias, and keeping a thin subclass or a second class under the old name would leave two names for one concept, which is easy to let drift. So I'll switch the imports and the two casts to Currency and Icon. The same rename has to happen wherever these types are used, including IncomeRepository, SubscriptionQueryTask and DbTask. Other callers probably exist too and still need a look.

The casts are not checked at compile time against what the maps actually hold. If the code that fills the icons or currencies maps still produces the old types, this fails at runtime with a ClassCastException, not at build time. That population code needs checking as well. A test should load one subscription with a NULL icon key and one with an icon. It should assert a null icon in the first case and a resolved icon of the renamed type in the second, and that the currency always resolves.